Several generated data-binding classes, including the home dialog binding, refer to lifecycle and binding types and methods by short, unclear names (a lifecycle type `t`, a setter `n`, a text adapter `c`). They also register the view model's live fields through the generic registration path instead of the LiveData-aware one. The bindings should use the public AndroidX data-binding and lifecycle API, so they build against the published libraries. The heading, message and "ask later" checkbox should also stay in sync with the view model's LiveData, in both directions, when values change while the dialog is shown.

Right now `onFieldChange` casts local field ids 0 to 2 to `androidx.lifecycle.t` and hands them to `onChangeHeading`, `onChangeMessage` and `onChangeAskLaterChecked`. These set dirty bits 1, 2 and 4 only when `fieldId` is 0. In `executeBindings` the three values come from the view model (`getBodyText`, `getCanUseImages`, and the heading getter). Each is passed to `updateRegistration` with slots 0, 1 and 2 and then read with `getValue`. The heading and message are pushed through `TextViewBindingAdapter.c` under masks 25 and 26. The checkbox's inverse path fetches `getCanUseImages()` and calls `.n(newChecked)` on it.

The names `t`, `n` and `c` are unclear, and they do not match what the public libraries expose. The code clearly treats these fields as mutable LiveData: it reads `getValue` and writes a new value back. So the honest types are `MutableLiveData`, `setValue` and `TextViewBindingAdapter.setText`. The registration call is a real problem too. `updateRegistration` is the path for `Observable` sources. For LiveData, `ViewDataBinding` offers `updateLiveDataRegistration`, which probably ties the observer to the binding's lifecycle owner. Registering LiveData through the generic path likely means changes never reach `onFieldChange`, so the heading and message would go stale.

I will rename to the public API in place rather than add adapters or aliases around the odd names. Wrappers would only hide the mismatch. Changing the view models to expose `Observable` fields would ripple far wider, and they already behave as LiveData. Slot numbers, dirty-flag bits and masks all stay as they are, because only types, method names and the registration call change. The comment in `onFieldChange` that says the ids must match the registration slots has to name `updateLiveDataRegistration` now, so it stays truthful.

For edge cases, registration still runs when the value is null. The comment there notes that this drops the observer of a previously bound source when the view model is replaced or removed, and I want the LiveData variant to keep that behaviour. The inverse checkbox path still guards on a null view model and a null LiveData before calling `setValue`. `setValue` must run on the main thread, and a checkbox change callback is probably already there, but that needs a look. Only field id 0 marks the binding dirty, and that stays the same.

This is not one file's fix. The other generated bindings (`HomeSyncBinding2`, `PermissionDialogBindingImpl`, `CameraSettingsBinding2`) use the same opaque names for `ViewDataBinding` methods, `InverseBindingListener`, `IncludedLayouts` and the lifecycle type, and need the same treatment so the module builds as a whole. `HomeSyncBinding2`, for example, gains an import of `TextViewBindingAdapter`. I should check that this file's imports resolve `TextViewBindingAdapter` and `AskForUploadPermissionViewModel`, and that the view model getters really return `MutableLiveData` with matching generic types, `String` and `Boolean`. One more thing to check: `setValue(newChecked)` has to box cleanly into `MutableLiveData<Boolean>`.

A test should bind the dialog with a lifecycle owner in a started state, then post a new heading and message and run pending bindings. It should check that `sliderHeading` and `tvMessage` show the new text. Toggling the checkbox should update `getCanUseImages()`'s value. Setting the view model to null, or swapping it, should leave the old LiveData without observers from this binding. A plain compile against the public AndroidX artifacts is itself part of the check.